When a track-info lookup fails, the station screen no longer treats it as a failure. It tries to show track details from an empty result and does not remember the URL as bad, so every retry hits the network again. Failed lookups should be recognised again.

Both listener callbacks in this activity decide success by checking whether the delivered streamInfo is non-null. That covers the live lookup's onTrackInfo and the second path that first checks trackInfoTask so a cancelled progress dialog drops late results. On failure they set lastBadHtml to info.uri so the next request skips the network. Failures now probably arrive as StreamInfo.empty() rather than null, likely from TrackInfoTask2. The null check therefore passes, and showTrackInfo runs with an empty object while lastBadHtml is reset to null. I'll compare against StreamInfo.empty() in both places and update the comment to speak of an empty result.

The comparison is by reference, so I need to confirm that empty() returns one shared instance. If it builds a new object on each call, every result would look like a success. It also still needs a look whether any path can deliver null. A test should feed the empty result through both callbacks and check that lastBadHtml equals info.uri and showTrackInfo is not called. It should also check that a real result clears lastBadHtml.